The recharge-offers fragment does not build against the libraries the project now uses. It calls JSON, dialog, RecyclerView and network-check methods by short names that don't resolve. It also picks the wrong value when the user chooses an operator in the spinner: it compares the selection against the offer code and takes the offer note, so the chosen operator never maps to its offer source. The fragment should compile, parse the operator list as before, show the same alerts, and make choosing an operator select that operator's offer lookup.

Right now PlanRoffersFragment builds its operator list from appSession.getOperatorJson() through org.json.a, org.json.c and methods such as i(), d(i) and h(key). It shows alerts through sweet.c with p(...) and n(...), attaches the row listener with recyclerView.j(...), and checks connectivity with ComponentRegistry.NetworkChecker.isNetworkAvailable. These names are unclear and don't match the APIs the rest of the project is moving to. The sibling screens (OperatorPlanFragment, PrepaidActivity, DthActivity) are getting the same treatment: org.json.JSONArray/JSONObject, cn.pedant.SweetAlert.SweetAlertDialog with setTitleText/setContentText, FirebaseCrashlytics log, and NetworkChecker.isConnected. This fragment has to use the same calls or it won't compile alongside them.

The mapping is mechanical. The array length becomes length(), the indexed object becomes getJSONObject(i), each field read becomes getString with the same keys ("operator", "code", "simple", "roffer"), and the row listener becomes addOnItemTouchListener. The dialog builder keeps its numeric types, 3 for the offline case and the ERROR/fallback branches and 1 for FAILED, with the same strings. I'm translating rather than restructuring. Switching to typed dialog constants or a different JSON helper would be tidier, but it would widen the change and stop it from mirroring the parallel edit in OperatorPlanFragment.

The real behaviour fix is in the spinner selection handler. The spinner entries are built from jsonObject "operator" names, so the selected value `val` is an operator name. The loop currently compares it with getOfferCode() and assigns getOfferNote() to selectedOperator, and those fields have nothing to do with what the list holds. The PlanOffer objects filled from the operator JSON carry operator, code, simple and roffer. The match therefore has to be against getOperator(), and the value that matters downstream is getRoffer(), the field that also decides whether an operator gets listed at all. OperatorPlanFragment has the same defect (getValidity/getCode there), and it becomes getOperator/getPlan. I need to check that PlanStore.offers really holds these operator-derived PlanOffer entries and not some other offer shape, because otherwise getOperator() would be empty.

Edge cases to keep in mind. The loop has no break, so if two entries share an operator name the last one's roffer wins. That is existing behaviour and I'm leaving it alone. If nothing matches, for example when the placeholder defaultOperator is selected, selectedOperator keeps whatever it had before. getOperator() being null on some entry would throw. That probably falls into the surrounding catch, which is worth a look. The index in the first builder still advances for every JSON entry, listed or not, while spinner inserts happen only for roffer length > 1. In the opCode path, matches are inserted at position 0, so the last matching code ends up first.

A behavioural difference worth checking: getString throws JSONException when a key is missing, and I don't know how h(key) treated missing keys. Both builders sit inside try blocks, so a malformed entry probably aborts the whole list instead of producing a blank field. I should confirm that the stored operator JSON always carries all four keys.

Tests should pin down a few things. Selecting an operator name sets selectedOperator to that operator's roffer value, with the last entry winning on duplicates. Entries whose roffer is one character or shorter are kept in operatorList but left out of the spinner. In the opCode path, only matching codes are inserted, at the front. The offline branch shows the oops/network_conn dialog and sends no request. Each resultCode branch shows the same title and message as before.